TitleVH, the title row cell, is hard to read and maintain. It hard-codes Android values as bare integers: the button type 2, gravity 17, and layout widths -2 and -1. Comments are then needed just to decode them, and some of those comments point at line numbers that will drift. Locals are named arrayList, arrayList2, str, str2 and buttonData2 through buttonData5, and the constructor takes set and i. I want the cell to read clearly, using named constants and descriptive names, with rendering left exactly as it is today. Similar snippet views are getting the same cleanup.

Today TitleVH binds its see-all button, title and subtitle using raw integers. For a "text" or missing button type it sets seeAllTV.buttonType to 2. Before applying inline icons it sets titleTv.gravity to 17. It sets the layoutParams.width of both titleTv and subtitleTv to -2 or -1, depending on titleRvData.isTextWrapped. Comments explain these numbers: gravity 17 is CENTER, and -2 and -1 are WRAP_CONTENT and MATCH_PARENT. One comment says the gravity is overwritten at "Line 361". That reference will go stale as soon as the file moves, so I'll reword it to say that setData overwrites the gravity later.

I'll swap each number for its named constant: Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. The Android framework defines these as exactly 17, -2 and -1, so behaviour cannot change. For the button type, the value 2 should be SushiButton.TYPE_TEXT. This needs an import of com.zomato.sushilib.atoms.buttons.SushiButton. Before relying on it, I still need to confirm that TYPE_TEXT really equals 2 and that buttonType takes that constant. If it doesn't, this step is not a pure rename. Gravity is already used later in the file (Gravity.START), so that import should already be there. ViewGroup probably needs checking too.

The local variable names are the other problem. The chain of buttonData2 and buttonData3 does nothing but read titleRvData.buttonData?.size, so I'll collapse it into one buttonSize. buttonData4 and buttonData5 collapse the same way into buttonFont. Both use safe calls, so a null buttonData still lands in the "medium" and weight-600 fallbacks as before. In the icon block I'll rename arrayList to iconColors and arrayList2 to iconSizes, resolveColor2 to titleColor, and str and str2 to titleAlignment and subtitleAlignment. Finally, the constructor parameters set and i become attrs and defStyleAttr, and are passed through to AsyncCell unchanged. These are parameter names, so named-argument call sites would break. That's worth a search. Positional calls are unaffected.

I'm keeping this to renaming and constant substitution rather than restructuring. Some code looks ripe for change: the prefix and suffix icon blocks are duplicated, and the gravity is set to CENTER only to be overwritten right after. But removing the gravity assignment could change what applyIconsToText or measurement sees in between. Merging the duplicated blocks could upset the invariant that iconColors and iconSizes stay aligned in length and order. Both lists must skip exactly the same icons, those with a blank code. Any skip rule that differs between them would misalign colours and sizes. So the two loops keep their current conditions.

The edge cases are the same as today. With a null titleData, both lists stay empty. An icon with no fontSize falls back to titleTv.textSize. An empty or null alignment still resets gravity to START. The other snippet files getting the same treatment should be checked with the same care, for example confirming that 85 equals BOTTOM or RIGHT and 8388661 equals TOP or END.

For tests, a bind test would pin the observable values before and after the change. It should check that seeAllTV.buttonType is the text type for a null or "text" type, and that the title width is WRAP_CONTENT when isTextWrapped is true and MATCH_PARENT otherwise. It should also check that gravity falls back to START with no alignment, and that iconColors and iconSizes have matching lengths when only one icon has a code.